The home-screen header builders route their coroutine plumbing through a project wrapper, app.coroutines.CoroutineLauncher, for result checks and async starts. They also declare a raw Function2. We want the roadside button builder, and its sibling header builders, to use the standard Kotlin and kotlinx.coroutines entry points directly, with a parameterized Function2. That keeps behaviour identical and stops the code depending on the wrapper.

RoadsideButtonAsync is a SuspendLambda whose invokeSuspend first calls CoroutineLauncher.throwOnFailure on the resume value and then builds the roadside button from builder and command. The class implements a raw Function2. The wrapper is only a passthrough here. The real behaviour, rethrowing when the coroutine resumes with a failed Result, belongs to kotlin.ResultKt.throwOnFailure. I call that directly, replace the CoroutineLauncher import, and declare Function2<Object, Object, Object> so the type is explicit without changing what invoke accepts. The rest of the builder body stays as it is.

This can't be done in one file. HeaderArgumentsContinuation launches the four header builders, and it has to switch from CoroutineLauncher.async with its mask-style default arguments to BuildersKt.async with EmptyCoroutineContext and CoroutineStart.DEFAULT. I believe that matches the old defaults. WelcomeMessageAsync, SettingsButtonAsync and DocumentsButtonAsync change the same way. Other callers of CoroutineLauncher still need a look. A test should check that the roadside button's Deferred produces the same button as before, and that a failed resume value is rethrown before any button is built.